Several geometry calculations spell pi out as the literal 3.141592653589793 rather than using the standard library constant. This is hard to read and easy to mistype. The code should refer to pi by name, and every computed value should stay exactly the same.

In World2, one calculation draws a random angle as random.nextDouble() times the literal 3.141592653589793 times 2.0, then takes sin2 and cos2 of it. Another, inside the 100-iteration loop, draws d4 the same way and uses its cos and sin to place points at radius d3. Math.PI is a double constant with that same value, so replacing the literal is purely cosmetic. Keeping the existing multiplication order, times pi and then times 2.0, keeps the floating-point results bit-identical. I leave it as a substitution rather than folding in a 2π constant or a helper, because reordering or pre-multiplying could change rounding.

The same literal shows up in NoiseChunkGenerator2, MobRenderer and ModelBlaze, so those need the same substitution. The 1.5707963267948966 literal in ModelBlaze can stay for now. No behaviour changes. A test only needs to confirm that seeded outputs match what they were before.